Preference access across the app goes through a pile of overlapping helpers with different names (sharedPrefs, reportPrefs, sp, preferences, gamePreferences, getAppPrefs and others), so it is hard to tell which store a key lives in. The trail session repository is one of the callers. The app should settle on one small, consistent set of preference accessors, and every caller should use them. Red-dot flags for the plan, the warm-up and per-lesson or milestone reports must keep their current defaults. A flag that is cleared in one place must still read as cleared everywhere else.

The trail session repository now reaches preferences in two ways. It holds a `sp` handle from `sharedPrefs()` on the application instance, and it calls `sharedPrefs()` again inline when it builds the header. The header's "planRedDot" and "warmUpRedDot" both default to true. It calls `reportPrefs()` for the per-lesson key "id=${lessonId}" and the per-milestone key "id=${milestoneId}", and those also default to true. The lesson's `needRedDot` is true only when the flag is unset or true and `hasLessonReport` holds. `hasReportUrl` also requires a non-empty `studyReportUrl`.

The accessor helpers are being folded into two names, `appPreferences()` and `sharedPreferences()`, so the old imports here have to go. I map `sharedPrefs()` to `appPreferences()`. That covers the `sp` field and both header reads. The volume boost check makes the same mapping, so this keeps the repository consistent with it. `reportPrefs()` maps to `sharedPreferences()`, the accessor that the discovery repository now uses for its flags and the game activity uses for its game struct list. The mapping matters more than the names do. The kdoc on the clearing method says it only clears "planRedDot", and that `loadTrailSession` reads that key with a default of true. So the `sp` field and the header read must resolve to the same store, and after the change both use `appPreferences()`.

The real risk is the report flags. Some other screen probably writes "id=…" as false once a report has been opened. If that writer still uses a different store than `sharedPreferences()`, every report red dot reappears. I still need to check each writer of these keys and of "planRedDot" and "warmUpRedDot", and confirm that the new accessors open the same underlying files as the old ones. Otherwise existing users lose their stored state on upgrade. I keep the inline `SproutApplication.instance` header calls rather than reusing `sp`, because they resolve to the same accessor.

A test should clear planRedDot through the repository and check that the loaded header shows it false while warmUpRedDot stays true. It should also check that a lesson with a report and no stored flag gets a red dot, and that one whose "id=" key is stored false does not. A milestone with an empty report URL should get `hasReportUrl` false whatever its flag says.